The invite screen and several other SDK panels look up their text through StringIds names that are not the project's nd3-prefixed resource names, such as invite_friend_title, send and invite_message_format. They should point at the real nd3 strings so the panels show the correct text and build against the shipped resources.

The invite message panel currently takes its label from StringIds.invite_friend_title and its send button title from StringIds.send. It builds the initial edit text from StringIds.invite_message_format, formatted with the session key from CommPlatformFacade. These ad hoc names don't follow the nd3 naming the layouts and view ids already use (ViewIds.nd3MessageContent, LayoutIds.nd3ShareBindAccountItem). The fix is to point each lookup at its nd3 counterpart: nd3InviteThirdplatformFriend for the label, nd3Send for the title, and nd3Invite91desc for the description. I won't keep aliases, because two names for one string would only drift apart.

The same renaming has to go through every panel that uses the old ids: the friend invite list, the share panel, the message compose and edit frames, the pay and recharge records, the virtual pay frame, and the balance and service id callbacks. That way the old StringIds entries can probably be dropped. nd3Invite91desc must still take one format argument for the session key. A test should load the invite panel and check that the label, button and pre-filled text resolve to the expected strings.